On the player page, skipping quickly between tracks can leave the wrong cover showing. An artwork download for an earlier track can finish after the current track's artwork has appeared, and then it replaces it. The player should only ever show the artwork of the track that is playing now.

Right now BitmapLoadTask takes a URL, decodes the bitmap in doInBackground, and onPostExecute calls showBitmap with whatever comes back. Nothing checks whether that result still matches the current track. If next and then previous are pressed fast, the slow download for the track in between can land last and overwrite the right cover. I could cancel the earlier task when a new one starts, but I would need to keep a handle to it, and cancel would not stop a blocking openStream anyway. It is simpler to remember the requested URL in the task and, in onPostExecute, compare it with PlaybackService.instance.currentTrack's artworkUrl. If the track is null or the URL differs, the result is dropped. While I am in there, decodeBitmap never closes its stream, so I close it after decoding. The same fix applies to the artwork fetches in RemoteControlHelper.

The test should make one track's artwork server hold its reply. It goes next and then previous, waits until the first track's artwork is shown, and then releases the held reply. It then checks that the late 7×7 image never replaces the first track's drawable.